The video-playing activity for a course (CurriculumVideoPlaying) is hard to read. It sets window and layout values with bare literals: 0 for system UI visibility, -1 for layout width and height, 0xff000000 for the status bar colour. It uses vague or stale local and parameter names such as sub, b, intent1, tmpSource, tmpVideo and d, and it has a redundant cast on findViewById. Two comments refer to method names that do not match the ones in use. I want the code to say what it means, with behaviour left unchanged, so that the next person can change it without having to decode it.

The orientation handling in this activity sets the player's system UI visibility to 0 in portrait. It sizes the player with a computed 16:9 height and a width of -1, and gives it -1 in both directions in landscape. A clause in a comment is there only to explain that -1 means MATCH_PARENT. initStatusBar does the same kind of thing with 0xff000000 and setSystemUiVisibility(0). Each of these literals already has a named framework constant with the same value: View.SYSTEM_UI_FLAG_VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.BLACK. Using them costs nothing at runtime and lets me drop the explanatory clause from the comment. The other activities being tidied in the same pass use these same constants for the same calls, so this keeps them consistent.

The tab styling helpers updateTitleStyle and updateSubTitleStyle take an int named sub, which reads like "subject" or "subtitle". It is really the selected tab position, compared against the loop index. I'll rename it to position in both. The loop variable index stays, so the comparison position == index reads naturally. The Chinese comments stay as they are.

Several locals are throwaway names. In the buy-button branch, b and intent1 become goods and orderIntent. In the local-source method, tmpSource becomes source. In the price display, d becomes discount. In onVideoInfoLoaded, tmpVideo is only an alias of videoUrl assigned on the previous line, so I can drop it and test videoUrl directly. Nothing touches videoUrl between the two reads, so the null check and the fileExists call see the same value. The cast on findViewById for AliyunVodPlayerView is redundant with the generic findViewById, so I'll drop it too; the field type drives inference.

I considered going further and extracting constants for things like the 16:9 ratio or the text sizes 18 and 16. That goes beyond naming and would touch layout logic, so I'll leave those literals alone. Likewise, the Integer.parseInt on the classroom_id extra can throw. That is behaviour, not readability, and it is out of scope here, with its comment kept as is.

Two comments name methods that should match the method names in use. The one in onVideoRecordsLoaded says onCourseDetail, and the one in onVideoInfoLoaded says playLocalSource. I'll point them at onCourseDetailLoaded and playLocalVideo. I still need to confirm that those are the actual method names in this class, so the comments don't just go stale in a different way.

Since this is a pure rename and constant substitution, the check is that nothing observable changes. Portrait should still give a player height of 9 × screen width / 16, truncated, and a full-width player. Landscape should still fill the parent. The status bar should still be black, and the system UI flags cleared. A discount of zero or empty should still hide the old price and the discount label. A downloaded path that does not exist should still get an empty file created. A compile plus a quick manual rotation and purchase flow should cover it. If I add a unit test at all, it should pin down the discount parsing and the portrait height calculation.